The stop activities (KRPANO, 360, slideshow, next, alarm, interactive) still downcast the first entry of an asset's source list to `Source` before reading its URI. That cast is now redundant noise. Drop it so the code reads cleanly and compiles without needless casts and imports.

In StopKRPANOActivity the code takes the first element of `asset.getSourceList()`, casts it to `Source`, and passes its `getUri()` to `dataPersistence.getSourceByUri`. The cast probably dates from when the list was raw or loosely typed. If the getter now returns a list typed as `Source`, the cast is redundant, and the `Source` import exists only to support it. Removing both leaves behaviour unchanged. The same URI reaches the persistence call, and the existing null guard and the comment about `get(0)` throwing on an empty list stay as they are.

I apply the same edit in Stop360Activity, StopSlideShowActivity, StopNextActivity and AlarmActivity, dropping their now-unused imports too. StopInteractiveActivity keeps its import because it still declares a `Source` local. Before relying on this, I should check that `getSourceList()` really is declared with `Source` as its element type, since otherwise these calls will not compile. No behavioural test is needed. A clean build is the real check.